The pending record for MultiClickListener is meant to hold only the cases and members that the built copy in src/main leaves out. Right now it still carries the kind/target/arg fields, the constructor, and the kinds 2 and 5 employee-row dispatches, plus the imports those need. The build side is said to already cover these. That makes the record a misleading to-do list: someone reading it would think those parts still need porting. The record should list only what is still missing, as was just done for the DialogDismissListener record.

The record currently declares the three public final fields kind, target and arg and a constructor that fills them. Its onClick switch handles kinds 1, 2, 4, 5 and 7 (and more below). Kind 2 casts target to EmployeeRowAdapter and its callback to EmployeeAbsentCallbacks, then passes an EmployeeCompanyLeaveRow. Kind 5 casts the same callback field to EmployeeDetailDispatcher and passes an EmployeePieceRateItem. The header comment says the rest of the class stands in src/main/java/com/my/carocushion/Utils/MultiClickListener.java. I take it that the fields, the constructor and these two kinds are now part of that set, and I need to confirm that in the built file before I drop them here.

The problem is duplication. Once a case lives in the built copy, keeping it in the record defeats the record's purpose. It also hides which cases really remain. I'd rather trim the record than delete it, because kinds 1, 4 and 7 and whatever follows still appear there as outstanding. I'd also rather trim it than leave a note saying "already ported", since the header comment already defines the record as the gap and nothing else. The same reasoning just trimmed the DialogDismissListener record down to kind 0.

After the trim, the record refers to this.kind, this.target and this.arg without declaring them. That is acceptable for a record that, I believe, is not compiled, but I should check that pending/ really sits outside the build. The imports for EmployeeCompanyLeaveRow, EmployeePieceRateItem, EmployeeStatementEntry, EmployeeAbsentCallbacks, EmployeeRowAdapter, EmployeeDetailDispatcher and the unused AlertDialog go along with the trim. The remaining imports still match the cases that stay. The comment warning that kinds 2 and 5 cast the holder's callback to different types matters, so the built copy should keep that note. A holder built with the wrong callback type would fail at the cast.

For testing, the built class is the one to pin down. Clicking a kind-2 listener whose holder callback is an EmployeeAbsentCallbacks should invoke it with the leave row. A kind-5 listener with an EmployeeDetailDispatcher should invoke it with the piece-rate item. Constructor arguments should land in kind, target and arg unchanged.